When a player runs an alias defined in the server's commands.yml, the command log reports it with no command name, so the entry cannot be told apart by its label. Such aliases should be logged under their own name, like any other command.

In CommandWatcher, the command is looked up in Bukkit's command map by label. If it is a FormattedCommandAlias, `registered` is set to null, and the name passed to `reporter.watch` is taken from `registered`. So a commands.yml alias reaches the reporter with a null name, exactly as an unknown label would. I still want the alias treated as unresolved, because it expands to other commands and has no single target whose aliases or plugin ownership would be meaningful. So only the name should come from the looked-up `command`, while the alias list and the PluginIdentifiableCommand flag keep coming from `registered`. An unknown label still gives a null `command` and therefore still no name.

For the test, I register an alias `bring` as "tp $1 Steve", have Steve run "/bring Alex", raise the wait to at least four items, and expect a player entry for "/bring …" that ends in "teleport Alex", placed between the rcon tp and the kick.